The pre-test screen for a special test misbehaves in several ways. A failed request for the remaining time or for the question list makes it try to start a countdown from nothing, or cache an empty result and enable Start. Start and end times in the afternoon are read as morning because the date pattern uses the 12-hour field. Leaving the screen briefly, for example to open the question screen, stops its countdown for good, so it is wrong on return. Failed requests should change nothing, 24-hour times should parse correctly, and the countdown should keep running until the screen actually closes.

Today the observer on specialTestTimeViewModel.getTime unboxes whatever Integer arrives into timeLeft and builds a CountDownTimer from timeLeft * 1000. A null value, which is probably what a failed request delivers, breaks there. The questions observer only disables Start for a non-null empty list. Its else branch also catches null: it hands the null to saveQuestionList under the "questionlists" + testId + "_" + versionCode key and enables the button. Both observers need to treat null as "nothing happened". For the time, I return early with no countdown. For the questions, the else becomes an explicit non-null branch, so a failure keeps the button in the state it already has. I keep the empty-list case as it is.

The date parsing uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the stored times carry no AM/PM marker, so an hour like 15 does not come out as meant and the start/end comparison goes wrong. Switching both date_format and time_format to HH fixes that. The review pre-test screen needs the same correction, and it gets the same null handling for its question list so the two screens behave alike.

The countdown is cancelled in both onStop and onDestroy. onStop fires whenever the screen is hidden, including while the user is on the question screen launched from here, and nothing restarts the timer, so it stops for good. I could restart it in onStart, but then the remaining time would have to be tracked and recomputed. The simpler route is to cancel in onStop only when isFinishing() is true and leave onDestroy as the backstop. cancelTimer nulls the field, so the double call stays harmless. The doc comment on onDestroy has to say this now. The list screen and the question screen get the same treatment, and the adapter gets per-row timers.

A test should check four things. A null time starts no timer and does not crash. A null question list leaves Start untouched and writes no cache. An afternoon time such as 15:00:00 parses into the afternoon. A stop without finishing keeps the countdown running, while a stop with finishing cancels it.